The reward video loader no longer lines up with the shared ad model. It imports `AdItem` from a different package than its sibling loaders, and it feeds the click-limit check a `clickLimit` value that the shared model does not seem to provide. It should build against the same `AdItem` as the interstitial code, and mis-click limits should still apply to reward video clicks.

In its click callback, `VideoLoader` first calls `AdSdkUtils.incrementClickCount(adItem.adId)`. It then calls `AdSdkUtils.checkClickLimits(adChannel, adItem.clickLimit)`, using an `AdItem` imported from `sdk.ad.core.model`. The rest of the ad code now uses `ads.sdk.lib.model.AdItem`, which carries the channel config as `channel`. For example, `InterstitialActivity` reads `ad.channel.getMisClickLimit()`. `InterstitialLoader` is moving its check to `adItem.channel` too. So I switch the import and pass `adItem.channel`, which lets `checkClickLimits` read the limit itself. Its signature probably already expects the channel object, and I need to confirm that.

I could read `getMisClickLimit()` here instead, but that would need a null guard at each call site and would differ from the interstitial path. I still need to check that `checkClickLimits` copes with a null `channel`. The click stays counted before the check. A test should show that the current click counts toward the configured limit, and that a missing channel does not crash the callback.